The home screen presenter is hard to read and maintain. Its methods take a parameter type named e_2, parse server replies through an f_2 object's a method, and subscribe to the model's streams through a call named e. None of these names says what it is, so anyone working on home, lock list, door opening or version checks has to guess. The presenter should use the real JSON object, Gson and Rx subscribe names, the same way the other presenters are being cleaned up. What each method does on a status 1 reply and on any other reply must not change.

Right now MainPresenter has four methods: queryHomeIndex, getLockList, openDoor and queryVersion. Each takes an e_2 params object and passes it straight to the matching mModel call. Each then attaches a RxSubscriber<String> through .e(...). In onSuccess it checks UiUtils.getStatus on the reply. On status 1 it builds a bean with new f_2().a(s, SomeBean.class) and hands the view either bean.list (showHome, showLockList, showVersion) or the bean itself (showBaseResult). On any other status it shows UiUtils.getMsg as a toast. The logic is plain. The names around it are the problem.

It is unclear where e_2, f_2, .a and .e come from, but the way they are used fits a parameter map, a JSON-to-bean parse, and an Rx subscription. The matching library names are fastjson's JSONObject for params, Gson's fromJson for parsing, and subscribe on the observable. The other presenters in the home and mine packages follow the same pattern and are moving to these names at the same time. That is why I'm not adding a wrapper type or a local helper around the parse. A helper would add one more project-specific name in place of the one I'm removing, and would set this class apart from its siblings.

MainPresenter overrides abstract methods on MainContract.Presenter, so those declarations have to accept JSONObject as well. The model interface and its implementation behind mModel probably take and return the same types and need the same update. I still need to check those before this compiles. Callers in the home activities or fragments that build the params also need to create JSONObject. Unlike some sibling presenters, this class has no LifecycleBinder compose step, and I'm not adding one here. The view callbacks it uses keep their current names.

For edge cases, the status check runs before any parsing, exactly as it does now, so a non-1 reply is never parsed and only shows the toast. The Gson parse is only reached on status 1. A malformed body or a missing list field behaves the way the parse and the bean access behave today. I'm not changing the error handling along with the names, because that would hide a behaviour change inside a cleanup.

A test should fix the routing for each method. With a fake model that emits a status 1 string, queryHomeIndex should call showHome with the parsed list, getLockList should call showLockList, queryVersion should call showVersion, and openDoor should call showBaseResult with a BaseBean. With a non-1 status, the view should get no result call and UiUtils.showToast should receive the server message. It is also worth checking that the params object reaches the model unchanged, since the parameter type is what changes.